The calculator history screen's toolbar setup and up-navigation handler are written with short, unclear names (a, g, h, an import called d) instead of the standard support-library calls. That makes the screen hard to read and maintain. It should use the normal AppCompat names, consistent with the other screens, while behaving the same: toolbar title, back arrow, and closing on up.

Right now onCreate passes the history toolbar to a(), then, if g() is non-null, calls g().a(true) and g().a(...) with the calculator_history_title string. The override h() calls finish() and returns true. The file also imports android.support.v7.app.d. From context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, onSupportNavigateUp and AlertDialog. I'll switch to those names, since they state intent and keep the override tied to a method I can actually name.

I'm doing the same in the sibling activities that extend MainBaseClass, plus TimeCalculator. Anything that calls h() directly must be renamed too, like FavorityLoad. I still need to check that every use of d in this file, such as a dialog variable's type, compiles as AlertDialog. The null check on the action bar stays. A test should confirm the title is shown, the home-as-up arrow is visible, and tapping it finishes the activity.